When the user has never entered a mail login or password, the app treats both as empty, so "mail of the minute" cannot authenticate and nothing is sent until the user fills in credentials. The app should come with a built-in mail account that is used whenever no login or password has been saved, so email works out of the box. Any credentials the user saves must still take precedence.

Right now `getMail_login` reads the oddly spelled "mail_loging" key and `getMail_password` reads "mail_password", and both fall back to an empty string when the key is unset. I keep the key spelling as it is, because renaming it would orphan values already saved under it. The smallest change is to swap the empty-string defaults for the built-in account's values. I could write those values into the preferences on first launch instead, but changing only the getter default keeps storage untouched. Anything the user saves, including a deliberately saved empty string or a wrong password, is still returned as stored, because `getString` only uses the default when the key is missing. I update the comments on both getters so they describe the fallback.

The tests need to follow. The settings test currently asserts that login plus password is empty; it should expect the built-in values instead. In the email sender test, the GreenMail server should register only the built-in account, and the setup should stop storing a login and password, so the first send goes through purely on the fallback. Storing "wrong" must still produce the failure toast. Restoring the password afterwards has to use the built-in value.